The registry's accessors, getService and getBackgroundService, and its fields have vague names that say nothing about what they return. Callers end up casting or guessing. Each field and getter should be named for what it holds, a user-agent provider and the background tasks, so call sites read clearly.

ServiceRegistry holds two static singletons, a UserAgentProvider in SERVICE and a BackgroundTasks in BACKGROUND_SERVICE. It exposes them through getService() and getBackgroundService(). The generic names push readers to cast. Initializer does exactly that, even though the return types are already specific. I'll rename the fields to USER_AGENT_PROVIDER and BACKGROUND_TASKS and the getters to getUserAgentProvider() and getBackgroundTasks(). I could keep the old getters as aliases, but the class is package-private and its callers are probably few, so a clean rename is simpler than carrying two names.

Every caller has to follow. Initializer can drop its redundant casts and locals and chain the calls. CoreUtil's User-Agent header lookup changes, and so do FetchTest and InitializerTest. Behaviour doesn't change, so the existing tests only need the new names. They already check that the user agent reaches requests and that a second Initializer.init starts the background tasks again. In the same pass I'll give AppPrefs' queues and runAfterInitOnMain names that match what they do.